Activity tests that swap the Android main-thread scheduler leak that choice into other tests. Depending on run order, a test can end up on an immediate scheduler when it expects the real looper, or the reverse. Each test should get the scheduler it sets up.

Each test here resets RxAndroidPlugins and registers an RxAndroidSchedulersHook whose getMainThreadScheduler returns Schedulers.immediate(). Teardown resets RxJavaHooks and the plugins. As I understand RxAndroid 1.x, AndroidSchedulers keeps its own cached instance, and it reads the hook only the first time mainThread() is asked for. Resetting the plugins therefore does not clear a main-thread scheduler that is already cached. Tests like StreamItemDetailActivityTest and CoachClientDetailActivityTest expect the looper, and they can probably get a stale immediate scheduler from an earlier test. A test that registers the hook late can also keep the looper scheduler.

The fix is to call AndroidSchedulers.reset() next to every plugins reset, in setup before the hook is registered and again in teardown. I will keep the plugins reset, because registering a second hook without it probably fails. The same two calls need to go into every test class that follows this pattern, including ones that use the looper. A good check is to run a looper-based test and an immediate-based test in both orders, and confirm that each one sees the scheduler it expects.